The socket connection still writes its data-usage and per-send diagnostics through the old DebugLog helper. The rest of the project is moving to the Logger class, so this class should log the same messages through Logger, keeping logging consistent in one place.

In SocketConnection's send path, after adding data.length to recvCount and computing total as recvCount plus errorCount, the code makes two log calls. The first is an info entry tagged "DataUsage" with the frame id, package id, buffer length and running totals in B, KB and MB. The second is an error entry tagged "Socket" with the frame id, package id and buffer length. Both go through DebugLog. Other classes, such as OpenSessionThread, UserInfo, ConnectionWorker and LoginAndRegisterActivity, are switching from DebugLog to Logger with the same method names and arguments, so this class has to follow or it is left on the old helper.

The fix is a straight rename of the receiver. Tags, message text and argument order stay exactly the same, so log output and anything filtering on these tags should not notice. I won't reclassify the "Socket" send message from error to info, even though it looks misfiled; that is a separate decision. I still need to check how this file imports the logging class. If it imports DebugLog explicitly, that import has to become Logger, or the file won't compile. A compile check across the project, plus a grep for leftover DebugLog references, is the real test.